When an XML list of beans carries a "type" attribute, entries inside it that name no type of their own do not get that class. The list's type is used only for the array's component class. Separately, an entry whose type is a core Java class, such as java.lang.String in an Object[] property, fails to load. The list type should serve as the default class for untyped entries, and core-class entry types should work.

Right now, in XMLToBean's array handling, componentType for each entry comes only from that entry's own type attribute. If that attribute is missing or empty, componentType stays null, even when the enclosing list element names a class. I want the entry to fall back to the list element's type attribute when its own is null or empty. Then the existing check for a non-empty type and the call to loadAssignableClass handle both cases the same way, and the javadoc should say the list type also applies to entries that name none. The second problem is in loadAssignableClass, which calls loader.loadClass directly. The loader is probably taken from a Class, and for bootstrap classes like Object that loader is null. So an Object[] property with a java.lang.String entry throws a NullPointerException. I'll fall back to XMLToBean's own class loader when the loader is null.

Tests should cover two things. First, a list with a type attribute mixes one explicitly typed entry and one untyped entry. Both should come back as SubClassBean with their values, and the array should be a SubClassBean[]. Second, an Object[] property holding a java.lang.String entry should yield "one".